Unity and Mintegral banners each carry their own copy of the same logic for putting a loaded banner view into the publisher's container. That logic runs on the main thread, refuses a container that already has a child, and reports shown or error. The copies can drift apart. This behaviour should live in one place that every banner network shares, so it stays consistent across networks.

Today `UnityStandardBannerAd` and `MintegralBanner` each end their show path with an identical `TaskExecutor.runOnMainThread` block. It checks `getAdContainer().getChildCount() == 0`. If that holds, it adds the network's view, calls `notifyAdShown` with an `AdNetworkEvent` for the zone and then `onClose(true)`. Otherwise it calls `notifyShowError` with a `NativeManager` carrying the zone id, the network enum and "adContainer should not have child!". The only differences between the two copies are the view and the `AdNetworkEnum` value. `BannerAdNetwork` is the common parent and already owns the show entry point, so a protected helper there, taking the show params, the view as a plain `android.view.View` and the network enum, is the natural home. A static utility would need callbacks, because `notifyAdShown`, `notifyShowError` and `onClose` are instance methods on the handler.

Behaviour must stay byte-for-byte the same. The child-count check, the order of notifyAdShown before onClose(true), and the exact error text all carry over, and it all still runs on the main thread. Both subclasses then call the helper. `AdNetworkEvent` is no longer used in them, so that import goes. I will leave the other imports alone until I check what else uses them. A test should pin three things: an empty container gets the view added, with shown fired before close; a non-empty container gets no view and an error carrying the right network enum; and both paths run via the main-thread executor.